In the near-me point-of-interest helper, the local variable holding the Firebase screen name is misspelled "firebaseScreeLoggingName". The spelling should be corrected so the code reads clearly and searches for "screen logging" find it. Analytics behaviour must stay exactly the same.

In registerScreenNamesToFirebaseBasedOnPoiTypeId, a when on poiTypeId picks a screen name: 1 gives "Lanrivel Shops POI", 2 gives "Pharmacies POI", and so on, with else giving an empty string. If the name is not empty, it goes to FirebaseAnalyticsLogEvent().setLogEvent along with the class's simple name. The only problem is the local variable's spelling, firebaseScreeLoggingName. It is a typo for "Screen" that makes the code harder to read and to search.

The variable is private to this function, so I only need to rename it at its declaration, in the empty-string check, and in the setLogEvent call. Nothing outside the function can refer to it. The logged strings, the mapping from poiTypeId, and the rule that an empty name logs nothing all stay as they are. No test has to change, because behaviour is unchanged; it is enough that the code still compiles.